The view binding for the home subject "back" row refers to the generated resource classes as `R$layout` and `R$id`. Java source cannot reference nested resource classes that way, so the course module's bindings do not compile. The binding should use the normal `R.layout` and `R.id` references so it builds and inflates the same layout.

Today `CourseRecycleItemHomeSubjectBackBinding` imports `com.nortavik.course.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `course_recycle_item_home_subject_back` and to look up `tvTitleCourseMonth`. Those nested classes are meant to be written as `R.id` and `R.layout` in source. I plan to import `com.nortavik.course.R` alone and qualify both uses through it. I could keep two separate imports with dotted names, but a single `R` import matches how the sibling bindings are being fixed. The month binding gets the same treatment, as do the renew binding and the shop bindings.

Behaviour stays identical. The root is still inflated without attaching and added to the parent only when `attachToParent` is true. The `missingId` block still breaks out when `tvTitleCourseMonth` is null. Other bindings probably use the `R$` form too and still need a look. A useful test inflates this binding against a parent and checks that the title view is bound. A second case removes the child and checks that the failure reports the `tvTitleCourseMonth` resource name.